The message list gets out of sync in two ways. When a message's type or text changes, the row keeps showing the old content, because only its date and read state are refreshed. Also, turning "unread only" on, or the data source finishing or restarting, can give RecyclerView wrong insert/remove notices for the trailing item, which can cause glitches or inconsistency crashes. Rows and the trailing item should always match the data.

Right now `getChangePayload` returns a `PartMessage` with only `formattedDate` and `isRead` for every change, and the payload bind updates just those two fields. So a change in `type` or `text` never reaches the view. I want to compare `type` and `text` with `CompareUtils.compareNullableStrings`, which handles nulls, and return null when either differs. RecyclerView then does a full bind. Keeping the partial payload for date and read changes avoids rebinding the whole row in the common case. A test should check that a text-only or type-only change returns null, and that a date-only or read-only change still returns a payload.

The trailing item is probably counted in `getItemCount()` only when `mIsUnreadOnly` is set and the data source is complete. After `mIsUnreadOnly` becomes true, that item is already counted, so its position is `getItemCount() - 1`, not `getItemCount()`. Removal after it turns false stays at `getItemCount()`, which is correct. In `setDataSourceState`, insert and remove are sent whenever completeness flips, even when unread-only is off and no such item exists. I'll gate both on `mIsUnreadOnly` and use the same `- 1` position for the insert. Tests should toggle the flag and the completeness state in each order and check the notified positions against the item count.